The cached app config is never reused, because every request gets a fresh identity even for the same user and language. The cache should be keyed only by the signed-in user and the locale the request actually sends. It should refetch after a sign-out, a different user or a locale change, and otherwise reuse what it has.

Today `createRequestKey` reads the signed-in snapshot from `authManager.config` and takes the locale from `AppConfig.preferredLocale`. It then builds the key with `generateRequestId()`. Because that id is new on every call, two keys never compare equal, so a cached response can never match. The locale also comes from a different source than the one the request probably sends. I am dropping the id so the key holds only the uid and the locale. I am switching to `LanguageOverride.acceptLanguage`, keeping the language-country fallback, so the key follows the request's locale. I am reading the auth snapshot from `authManager.state`.

I want the key defined next to the repository as a private data class. A data class gives value equality for free, which is what the cache comparison needs. Signed-out users and users with a null id still yield no key. Callers that compare or store keys, and any other user of `generateRequestId`, still need a look.

A test should pin down four cases:
- Two calls for the same user and locale produce equal keys.
- A changed override or a different user produces a different key.
- A signed-out state gives null.
- An empty default country falls back to "en".